The QR-code menu action on credit list items only works when the list controller is of the old item-controller kind. Controllers built on the shared base list controller silently do nothing. Sharing a credit by QR code should work for every list controller that provides the needed behaviour.

Right now the QR_CODE_MENU_ID branch in CreditListItem checks whether the controller is an ItemController. Only then does it cast and hand the controller to PermissionDialogHelper.initBusinessObject along with the loan, ObjectType.CREDIT and the loan name. Otherwise it does nothing and still returns true. The list machinery is moving toward BaseListController, which appears to be where shared state such as cacheManager now lives; the injector change that assigns cacheManager through a BaseListController cast suggests this. The ItemController check is therefore too narrow. I want to test against BaseListController and keep the fallthrough where a non-matching controller still counts as handled.

This probably means PermissionDialogHelper.initBusinessObject has to accept a BaseListController, so its signature needs a look. Other places that test for ItemController may need the same update. A test should confirm that choosing the QR menu item with a BaseListController calls initBusinessObject with the loan and CREDIT type, and that any other controller type still returns true without calling it.